The Vetti programmer server stops listening for good whenever a single incoming connection fails while it is being accepted or configured. Any I/O error in that step ends the whole accept loop, and later programmers can no longer connect. One bad client should be logged and dropped while the server keeps serving everyone else.

At present the loop in VettiServerSocket's run method calls serverSocket.accept(), sets keep-alive off and a 120000 ms read timeout on the client, then hands it to a new ProgrammerVettiSocket thread. All of this sits inside one outer try that catches IOException. So if accept throws, or setKeepAlive or setSoTimeout fails on a socket that is already half-broken, control jumps out of the while (running) loop into that outer handler. The listener is gone even though running is still true. The accepted socket may also be left open.

I plan to wrap each iteration in its own try/catch for IOException. The catch logs the error, closes the client socket if one was obtained (logging any close failure), and carries on. There is one edge case: if the server socket itself has been closed, for example during shutdown, accept keeps throwing at once. So I break out when serverSocket.isClosed() is true, to avoid a busy error loop. The outer handler stays for errors opening the server socket. A test should check that an IOException on one connection is logged, the loop keeps accepting, and closing the server socket ends the loop.